The feed tab navigator adapter on the star home page still calls the old collection, density and screen-size helpers, and the old notice-point method on its title view. Sibling code, such as the feed tab adapter and the header white-list helper, has moved to the consolidated helpers. The adapter should do the same, so the project has one set of helpers and nothing still depends on the retired ones. Screen width, dp-to-pixel sizes, empty-list guards and the red-dot behaviour on tabs must stay exactly as they are today.

Today StarFeedNavigatorAdapter uses two older helpers. It imports CollectionUtil from the supportor utils package and DensityUtil from the utils package. Both constructors use DensityUtil.getScreenWidth to fill screenWidth. updateOffsetsByTabCount guards with CollectionUtil.isEmpty(tabList). getTitleView and the indicator setup call DensityUtil.dip2px for the 10dp title spacing and the 30dp indicator size. After deciding whether the timestamp changed, getTitleView calls updateNoticePoint on StarFeedPagerTitleView.

The sibling StarFeedTabAdapter is moving from ScreenUtils to DisplayUtils and already imports CollectionUtils from util2. HeaderWhiteListUtil is moving to CollectionUtils as well. This adapter is the odd one out. I plan to repoint it at the same helpers rather than add a local shim or keep a second copy of the old classes. Keeping two paths alive is what the consolidation is meant to end. The title view's method is also being called updateRedPoint now, so I am switching that call in the same pass. Probably the old name is going away, and the adapter would stop compiling if I leave it.

The risks are behavioural, not structural. The guard in updateOffsetsByTabCount goes straight on to tabList.size(), so CollectionUtils.isEmpty has to treat null as empty, just as the old helper did. That needs a look before I rely on it. The title view uses DisplayUtils.dip2px(context, 10.0F) with a float, while StarFeedTabAdapter passes int literals. I need to confirm that DisplayUtils has a float overload, or at least that the rounding matches the old DensityUtil.dip2px. Otherwise the tab spacing could shift by a pixel. getScreenWidth should measure the same thing the old one did, ideally the display width and not a window or usable width. updateRedPoint has to keep the same parameter order: hasNoticePoint, lastPoint, then timestampChanged. If it does not, the red dot would be driven by the wrong flag. The resource id passed to getDimension in the first constructor is a raw number whose meaning is unclear. I am not touching it.

Outside this file, the rest of the move needs a project-wide search for CollectionUtil, DensityUtil, ScreenUtils, BasicPersistentUtils and updateNoticePoint. That way no caller keeps a dependency on a helper that is being retired.

A test should pin down the following. updateOffsetsByTabCount returns early for a null tab list, an empty list, a tabCount of zero or less, and a tabCount larger than the list. screenWidth gets the same value as before in both constructors. A title view built for a tab with hasNoticePoint set shows the red point, and one without it does not. The dp conversions for 10 and 30 give the same pixel values as before on a fixed density.